The orientation checks across the dialogs, the main activity and the import code compare MainActivity.Orientation against bare numbers 1 and 2. That makes them hard to read and easy to get wrong. The checks should state plainly which orientation they mean, with no change in behaviour.

Right now EditDialog tests MainActivity.Orientation == 1 before opening OrientationDialog. It tests == 2 before rotating the pitch bitmap 90 degrees, which swaps width and height. TacticDialog, AnimaceDialog, MainActivity and Import use the same 1/2 literals. The numbers probably line up with Android's Configuration orientation values, since portrait is 1 and landscape is 2. So I can use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. That beats adding a private enum or helper constants, because the framework already names these values. It also looks like the field is filled from that source, though I should check where Orientation is assigned.

The values are the same, so behaviour does not change. Any value other than 1 still falls into the "else landscape" branches, and in Import any value other than 2 is still reported as portrait. Each file needs the android.content.res.Configuration import. A test should pin down that EditDialog still opens OrientationDialog with argument 1 in portrait and rotates the bitmap only in landscape.